The DAO interfaces for the EDI business-partner tables use parameter names that say nothing about the data: key, bupnum, kd_id, keyex, date_from, date_to and a save flag called histOnly. Anyone calling exists, selByKd or selByKdHist on the EDI key DAO has to guess which string is the company, which is the EDI key and which is the conversion group. The names also suggest the point-in-time lookups differ when they probably do not. The signatures and their doc comments should use the domain's own terms, consistently across the related EDI DAOs.

Today IDaoEdibupkey declares save(record, histOnly), exists(key, bupnum, kd_id, keyex, date_from, date_to) and three selByKd/selByKdHist variants over the same four lookup values. The doc comment says one selByKd adds date_to and that selByKdHist takes date_from instead. Those names describe the columns' shape, not their meaning. So the four lookup values are really company, EDI client, EDI key and conversion group. The time bounds of exists are really a validity window, and the single timestamp on the lookups is a moment at which the record should be valid. I want the signatures to read company, ediclient, edikey, ediconvgrp, validfrom and validuntil, and validAt for both the current and the history lookup. The comment should then say selByKdHist also takes validAt.

I am only renaming parameters and keeping every type and method, so callers compile unchanged. I do not add new overloads or wrapper types, which would be heavier than the problem needs. Before I commit to the names, I have to read the implementations. I need to confirm that both the date_to and date_from arguments really act as a point in time inside the validity range; otherwise one shared name, validAt, would mislead. I also need to confirm that true for the save flag means the history row is written along with the record. If so, withHistory fits better than histOnly.

The same renaming applies to the sibling interfaces IDaoEdibup, IDaoEdibupmsg, IDaoEdibupdet, IDaoEdibupbup and IDaoEdibupmsgbup. The implementing classes should probably follow so that their names match. Behaviour should not move. Tests should pin down the following: a timestamped lookup returns the record valid at that moment, exists reports overlap with the given window, and saving with the flag set writes history.